The rules tests still pin behaviour we are moving away from. The OAuth callback test expects the Sina and Tencent callbacks to capture an auth code, and the Tencent one also to save a `tencent_openid` preference. The comment-rules test also opens the home gallery and checks how its next page is requested. Openid storage is being dropped on the share side too. The suite should stop requiring these things. It should keep checking what still matters: a NetEase callback stores its token and finishes with an OK result, and an ordinary authorize page stays open.

Today `oauthCallbackGivesCodeOrTokenPerPlatform` drives three callbacks through the `auth` helper. For Sina it expects `app.authCode` to be "SINACODE1&state=x". For Tencent it expects "TCODE2" and a saved `tencent_openid` of "OID3". For NetEase it expects "TOKEN5" in `163_token`. It then loops over all three to assert each is finishing with `RESULT_OK`. Separately, the comment-rules test ends by opening `GalleryActivity`, calling `loadMoreArticles`, and asserting the request URL holds "order=500" and that item 10 has order 400.

We are no longer keeping the Tencent openid. `ShareHelper` is about to stop writing `tencent_openid` when it parses a token result. The code-capture expectations for Sina and Tencent tie the test to a flow that probably changes alongside that. The gallery paging check and the NetEase share case in `PagerTest` are also going. The `ScreensTest` case about the network error under two progress dialogs is going too. So I am dropping the tail of the comment test and its `GalleryActivity` import rather than rewriting the check against some other screen.

I would rather narrow the OAuth test than delete it. The NetEase fragment callback is still the path that stores a token. The "don't finish on a real authorize page" check is still worth guarding, because a regression there would close the login page before the user signs in. I am renaming the test to say exactly that: the NetEase token is stored and other pages are left to load. It will assert `163_token` is "TOKEN5", that the NetEase activity is finishing with `RESULT_OK`, and that the weibo authorize URL with platform 0 is not finishing. Without the loop, the `Arrays` import may become unused, so I should check whether anything else in the file still uses it.

Other tests may still reference `tencent_openid` or `app.authCode`, so I need to look for them. I also need to confirm that the server setup in the comment test no longer relies on the gallery assertions to consume its responses before `server.stop()`.